The environment settings panel lists the sort method (ソート方法), the number of characters to skip (スキップ文字数) and the number of formatting digits (整形桁数). These belong with the per-file open options, where the sort types are already defined. Having them in two places is confusing, and saving the environment panel silently writes back whatever values it shows. The environment panel should stop offering these three settings. Saving it should then leave the stored sort type, skip count and formatting digits exactly as they were, so they are controlled from one place only.

Right now EnvSettingPanel builds a sortType combo from FileOpenOptionPanel.SORT_TYPES and two JSpinners. skipChars uses a model of 0 to 99. formatChars uses a model of 1 to 9, starting at 3. Each gets its own row in the form. When the panel loads, it copies env.getSortType() into the combo, clamping the index to the array bounds, and copies getSkipChars() and get整形桁数() into the spinners. When it saves, it writes all three back through setSortType, setSkipChars and set整形桁数. So any save from this panel overwrites those values, even when the user only meant to change, say, the encoding or the scroll-fix boxes. The sort types already live in FileOpenOptionPanel, so these settings probably belong to the file-open options. This panel duplicates them.

I could keep the controls and just hide them, or make them read-only. That would still leave dead state and the overwrite on save. It is cleaner to drop the three fields entirely, along with their form rows and their lines in load and save. Once the spinners are gone, nothing in the class uses JSpinner or SpinnerNumberModel, so those imports go too. FileOpenOptionPanel.ENCODINGS is still used for the encoding combo, so the reference to that class stays. The other rows keep their order: support, bookShelf, encoding, imageOnly and the scroll-fix boxes. Their load and save lines do not change.

The SystemEnv getters and setters for these three values probably still matter to the file-open side and to the sorting code, so I leave them alone. I still need to check that the file-open options panel really reads and writes the same SystemEnv values. If it does not, removing the controls here would leave no way to change them. I should also look for any other code that reaches into this panel's removed fields or expects these rows to exist, though they were private and probably nothing does.

A test should open the panel, record getSortType, getSkipChars and get整形桁数, and then save after changing an unrelated control such as imageOnly. All three values should come out unchanged. The test should also check that the form no longer has the ソート方法, スキップ文字数 and 整形桁数 rows, and that the remaining settings still round-trip through load and save.